The dialog button listener casts the host's dialog fields to `AppDialog` and its activity field to `ss`, even though those fields can be used directly. Because of these casts the listener depends on the `dialogs` package. The wanted outcome is a listener that uses the fields as declared, with the same dismiss and store-opening behavior and no `AppDialog` import.

Today `onClick` in `DialogButtonListener` branches on a case value. In case 0 it takes `dialogHost.supportFragmentManager`, casts it to `AppDialog`, stores it in a `Dialog` local and dismisses it if it is showing. The default branch does the same with `rateDialog` and casts `activity` to `ss`, then builds a market `Intent` for "com.example.classifieds". Every cast assumes a concrete type the listener does not need. It only calls `isShowing()` and `dismiss()`, which `Dialog` provides, and uses `activity` as an `ss`.

I'm dropping the casts and the `dialogs.AppDialog` import so the listener reads the fields as declared. This only compiles if `DialogHost` declares `supportFragmentManager` and `rateDialog` as a `Dialog` subtype and `activity` as `ss`. I still need to check `DialogHost` and probably change it in step. The field name `supportFragmentManager` is unclear for a dialog, but I'm not renaming it here. The null and `isShowing()` guards stay, so a missing or hidden dialog is still skipped. A test should show that each branch dismisses a showing dialog, ignores a null one, and still fires the market intent in the default branch.